The exam screens are full of redundant casts around view lookups and bundle reads: every ViewFinder.findView result is cast to TextView, RecyclerView and so on, and the parcelable read back from the intent bundle is cast to SubmitBody. The clutter hides the actual binding logic and raises warnings. The views and data should be bound exactly as before, with no cast noise, so the code is easier to read and maintain.

In ExamCardActivity, bindViews looks up the three title TextViews and three RecyclerViews through ViewFinder.findView and casts each result by hand. initData reads "intent_data" with bundle.getParcelable and casts it to SubmitBody. The same pattern repeats in ExamReportActivity, DoExamActivity, TestListActivity and TimerView. getParcelable is a generic method, so the SubmitBody cast adds nothing there. The findView casts become redundant only if findView infers its return type from the assignment target, probably as a method generic over View. I still need to check that, and make it so if it is not, before the casts can go.

I am dropping the casts rather than adding typed helper methods for each view kind. A single generic lookup lets the field's declared type drive inference and keeps every call site the same shape. The runtime behaviour does not change. The cast still happens implicitly at the assignment, so a wrong view id or type fails with a ClassCastException just as it does today. Inference only works when the result is assigned or passed somewhere typed. A chained call on the bare result would fall back to the upper bound. The submit button binding uses findViewById(...).setOnClickListener, which only needs View, so it stays untouched.

Every module caller of findView has to be cleaned up together so the style is consistent: the report, do-exam and test-list activities and TimerView. The test to pin down is that the project compiles without cast warnings on these lines. Each screen should still inflate and bind its views without a ClassCastException, and ExamCardActivity should still restore submitBody, examType and fromChapterList from the bundle.